The progress-weighting code in EditVideoHelper is hard to follow. In the concat step, the per-clip transcode and audio-export steps, and the helper that skips a clip's audio, the amount of progress already completed is held in a variable or parameter called simply `a`. Anyone reading `(a + percent) / total` has to work out from comments what `a` means. I want these values to have a name that says what they hold, so the progress formulas read clearly. The progress reported to callers must stay exactly the same.

Each stage in this helper reports overall progress as a fraction. It takes a count of weighted units already finished and adds the current stage's own percent to it, then divides by `totalWeight(clips.size())`. Before concatenation, that count is `clips.size() * 2f`. For a clip's transcode it is `segmentWeight(clips.size(), index, true)`, and for its audio export it is `segmentWeight(..., false)`. In every case the value is a local called `a`, and `skipAudio` takes it as a parameter with the same name. The comments around these spots explain the arithmetic, for example "(6 + p) / 7" for three clips and "(2i + p) / total" for a transcode. That they are needed shows the name carries no meaning of its own.

I will rename `a` to `doneUnits` everywhere it appears: the concat local, the transcode local, the audio-export local, and the `skipAudio` parameter. I will also update every use inside the anonymous callbacks and both `skipAudio` call sites. The name says the value counts whole units already finished, which is what the comments describe. Another option is to fold the arithmetic into a small method that takes the finished units and the percent. That would change structure rather than only naming, and it touches more than I need to. Renaming leaves behaviour unchanged. I will leave the existing comments as they are, because they still describe the formulas correctly.

Because the locals are captured by anonymous inner classes, they must stay `final` or effectively final, and the rename does not affect that. `skipAudio` is private, so its two call sites in the audio path are probably the only ones that need updating. I still need to confirm nothing else in the file passes positional arguments to it. `total` keeps its name, since it is already clear. In `skipAudio`, the expression `(doneUnits + 1) / total` still jumps to the end of that clip's audio unit. The comment's example of clip 0 of 2 giving 0.4 still holds.

No behaviour changes, so existing tests of progress values should pass untouched. If progress tests exist, they should pin down the reported fractions at each stage boundary: the concat start at `2n/total`, each transcode and audio segment start, and the skip jump. That keeps any future cleanup of the weighting honest.